Every photo fragment starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY", so no real analytics reach the dashboard. The fragments should all use the app's actual Flurry key, defined in one place rather than repeated as a string in each screen.

Right now PhotoSearchFragment.onStart turns on HTTPS, calls FlurryAgent.onStartSession with the hard-coded string "YOUR_FLURRY_API_KEY", records a page view and logs a "PhotoSearchFragment" event. That placeholder is never swapped out, so sessions are opened under a key that isn't real. The same literal appears in PhotoTabFragment, PhotoTabAlbumFragment, PhotoTabAlbumContentPagerFragment, PhotoDetailPagertFragment, PhotoTabThreeScaleFragment and one more tab fragment, so fixing only this one would leave the rest broken.

I'll point every onStartSession call at one constant, SettingPreference.PREF_FLURRY_PRIVATE_KEY, and import com.norrinia.poppo.util.SettingPreference in each file. The SettingPreference class already exists. I could pull the shared onStart logic into AbsFragment, but not every fragment extends it. Some extend Fragment or PhotoTabBaseFragment directly, so a shared constant is the smaller change. I still need to check that the constant holds the real key and not another placeholder. A test should confirm that each fragment's onStart passes that constant to onStartSession.